The home dashboard's section lambdas (the product card contents for accounts, cards, insurances and credits, plus the last-transactions section) talk to the Compose runtime through one-letter aliases and tiny adapter functions. Some are imported from the card-details package and some are defined at the bottom of this file. Calls like `R`, `f`, `J`, `e` and `O` are hard to read and easy to mix up, and they tie the home screen to another package's internals. These sections should call the runtime by its own names, and rendering, remembering, skipping and tracing should behave exactly as they do now.

Right now each section class implements a function type over `l?`, which is `Composer` imported under an alias, and the trace hooks come from `ComposeTrace` imported as `n`. `n.D()` guards both `n.P(...)` at the start and `n.O()` at the end. Inside the bodies, `e`, `R`, `f`, `J` and `O` on the composer carry the remember pattern, and `s()` and `B()` carry the skip path in the history section. The empty-slot sentinel is spelled `l.a_5.a()`, built from a private companion adapter further down in this file. The rest of the letters (`e`, `O`, `R`, `f`, `J`, `s`, `B`) are imported from the card-details package.

The trouble is not behaviour but legibility and coupling. The same letter means different things depending on the receiver: `n.O()` ends a trace event, while `$composer.O()` ends a replaceable group. `P` is a trace start on `n` but `endNode` in this file's own adapters. Anyone reading the remember blocks has to translate every call, and the home screen depends on names the card-details package exports only for its own sections. That package is dropping its adapters at the same time, so the imports here would break anyway.

I'll import `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from the runtime. Then each call gets its real counterpart: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, the `skipping` property and `skipToGroupEnd`, with `Composer.Empty` as the sentinel. I could keep the adapters and just rename them more helpfully, but that still leaves a private shadow API to maintain for no gain. Calling the runtime directly is the smaller surface. The companion's `productTypes`/`productCards` helpers and the private row helpers (`accountCards`, `cardCards`, `creditCards`, `ProductInsurancesCardsRow`) also take `Composer` and cast content to `(Composer, Int) -> Unit` instead of the alias.

The mapping has to be exact, because several details carry meaning. In each remember block that checks both navigator and view, the two `changed` results are combined with boolean `or`, not `||`, so both arguments are always recorded. I keep that operator and update the comment to say `changed()` instead of `R`. The history section's dirty computation stays as it is: it adds 4 or 2 only when `$changed and 0xe` is zero, and it tests `$dirty and 0x5b == 18` together with `skipping` before calling `skipToGroupEnd()`. The trace start and end stay paired under the same `isTraceInProgress()` guard, with no early return between them. The empty-list branches still fall through to the closing trace call. The group keys (511388516, 1157296644) and trace ids stay untouched.

Once nothing here uses them, the private adapter block near `ProductTypesSectionLoading` goes. That is `F`, `v`, `r`, `m`, `y`, `H`, `P`, `a_5` and `a`. Before deleting it I need to search this file for any other use of those extensions, probably in lowered layout code elsewhere, and convert those too. I also need to check whether other files in the home package import the card-details letters, since those are being removed.

For tests, I want a composition test for the insurances and history sections. It should show that the click handlers are reused across recompositions when `navigator` and `view` are unchanged, and rebuilt when either changes. It should also show that an empty list draws nothing and still leaves trace start and end balanced when tracing is on. Finally, it should show that the history section skips when called with a changed value of 0x12 and a skipping composer. Compiling the whole module is the first check, because any stray alias use will surface there.